In LostAndFoundTest, the tests for Zaozhuang's lost-and-found post form each repeat the same setup. Each one opens the form as a logged-in user, fills in the title, picks the first publish kind, picks an item type and picks a time. The copies differ only in the item type. This duplication makes the tests harder to read and to keep in step when the form changes. The shared setup should live in one place.

Today postAnItemWithAPhotoLineAndBus and aPostWithoutItsLineIsNotSent both build the form step by step. Each calls zzHome(loggedIn = true), clicks clThree, takes the next LostZzFbActivity and idles. Each then sets the title, chooses 0 for publishTypeView, chooses an item type, and does a plain choose() for occurTimeView. The only difference between them is the item type: 7 in the first test, 0 in the second. I'll move the common steps into a private helper that takes the item type as an Int and returns the form. Each test then starts from the form and does only what it checks: picking a line and bus, or submitting without a line and expecting the "请选择线路" toast. A fixed-value helper would not cover both tests. Passing the item index keeps the helper useful for both while leaving the kind and time fixed, and the KDoc will say so. The CustomBusTest and StartServerCallsTest files get similar clean-ups.

Behaviour must not change. Each test has to make the same clicks and choices in the same order. The idle() after opening the form stays inside the helper. Nothing new needs testing. Both tests should pass exactly as before, and that is the check.